The background worker threads reach the application object with a cast, as in ((BaseCanvas) screen).main, even though the screen objects they hold probably already expose `main` directly. This is repeated across the file-action, comment, update-check, catalog, recommend, order and add-file threads, and it makes them hard to read. The goal is to reach `main` directly, with no change in behaviour.

In this thread, `run` branches on `screen.menuIndex`. Index 0 and index 1 set `busy` and open a `DirectoryBrowser` titled "复制" or "移动到". Index 2 opens a `DialogScreen` titled "删除". Index 3 creates a `LocalPlayTask` for the selected song's path. Every branch casts `screen` to `BaseCanvas` just to read `main`. `screen`'s declared type is probably a `BaseCanvas` subclass that inherits `main`, so the cast is an upcast that adds nothing. I will access `screen.main` directly. The same applies to the sibling threads. In the update-check thread, the `(MIDlet)` cast around `main` for `platformRequest` and `notifyDestroyed` also appears unnecessary, which suggests `main`'s type already extends `MIDlet`. If so, the `MIDlet` import there becomes unused and can go.

I could instead store `main` in a local variable in each `run`, but dropping the cast is the smaller and more uniform edit. One risk needs checking first. Field access in Java is resolved against the static type. If any screen subclass declares its own field named `main`, removing the cast would silently switch which field is read. I also need to confirm that each holder's declared type really inherits from `BaseCanvas`, because otherwise the code will not compile. The behaviour should be identical afterwards. A check should compile the project and then exercise copy, move, delete and local play from the file menu, confirming each opens the same screen as before.